The order-service (refund/after-sale) status handling on the order screens still compares against bare numbers: 1, 2, 3, 10, 11 and 90, plus 91 on the buyer side. The seller order footer is one example. The same codes appear in the buyer footer and in the order detail header and footer, so their meaning depends on nearby comments, some of them only in Chinese. I want every one of these switches to refer to the shared, named order-customer status codes. Each screen should read the same way and stay in step if a code changes. What each screen shows must not change.

In the seller footer, the switch on serviceStatus branches on raw values. For 1 it shows the refund amount with the apply-detail, refuse and confirm buttons. For 2 it shows the amount and hides the service buttons. For 3 it hides the amount and sets the refuse reason text. For 10 it shows only the apply-detail and appeal-detail buttons. For 11 it hides the amount, reason and service rows. For 90 it shows the amount. The meaning of each number lives only in a comment above its case, and the buyer footer, detail header and detail footer repeat the same literals on their own.

The cause is plain duplication of magic numbers across four classes. I am switching to the named statuses under CodeBook.OrderCustomerStatus rather than adding per-class constants or converting to an enum. An enum would force a mapping step wherever the int arrives from the server. A per-class constant would just move the duplication. Case labels must be compile-time constants, so these entries need to be static final ints. I still need to check that in CodeBook and confirm their values.

The mapping is where this can go wrong, because some names are spelled oddly. CUSTOMER_SERVICE_DEDIATION_ING must be 10 and CUSTOMER_SERVICE_DEDIATIO_COMPLETED must be 11. CUSTOMER_ING is 1, CUSTOMER_AGREE is 2, CUSTOMER_REFUSE is 3 and CUSTOMER_COMPLETED is 90. USER_CANCLE, used in the buyer footer, is 91. If two names shared a value, the compiler would reject the duplicate case label. A name bound to the wrong number would compile silently, though, so I will check each value against the old literal. The detail header and footer also get the same substitution, including the combined agree/completed branch in the header.

Nothing about visibility or text should change. This is a pure relabelling, and each case body stays as it is. A test should pin each constant to its numeric value. It should also check that binding each status, including one no case handles, still gives the same row and button visibility as before in the seller and buyer footers and in the detail header and footer.